When an arithmetic assignment has a time limit of an hour or more, the auto-submit never fires, because the timer check stops reading minutes correctly once the clock passes an hour. Also, a failed submission shows the student nothing. Long limits should auto-submit on time, and a failed submit should tell the student it failed.

The onChronometerTick handler splits the chronometer text on colons and takes the first part as elapsed minutes, then compares it with the parsed limit. That only holds in the MM:SS format. Once an hour passes, the text probably becomes H:MM:SS, so the first part is hours and the count falls back to small numbers. A limit of 60 or more is then never matched, and the work is never marked and handed on. I'll keep the current parsing and, when there are more than two parts, convert hours into minutes (hours times 60 plus the middle part) so the existing equality check still works. This is simpler than switching to elapsed time from SystemClock.

A test should run the tick past an hour and check that a limit of, say, 65 triggers at 1:05:00. It should also confirm that short limits behave as before.

Separately, the submit block's catch only prints the stack trace. I'll add a short Toast so the student knows the submission failed on the server side.